The proxy session model's field names do not match what the fields hold, and that makes the code that handles the server's index response hard to follow. The line label is stored in `username`, the line number goes through `setPort`, and the session expiry time lives in `sessionId`. Ad settings are spread across names like `flags2`, `retryCount`, `priority`, `fallbackPort`, `region`, `token` and `rateOne`/`rateTwo`. Every field and accessor should be named for what it holds, everywhere it is used. Behaviour and stored data must not change, so that later work on session time, lines and ads does not rely on guesswork.

The index response listener copies the server's config into the loaded account. It writes three integers into `flags2`, `retryCount` and `priority`. It puts `gap_time` into `endTime`, `incentive_gap_time` into `lastUsed` and `isLogs` into `fallbackPort`. The default duration, in minutes, goes into `sessionId` as an absolute millisecond timestamp. `line_id` goes through `setPort`, but only when `username` is null, and `username` is then set to "default". Later it stores the ten interstitial pub ids as one JSON array string in `region`, the two rewarded statuses in `rateOne` and `rateTwo`, and the rewarded pub ids through `setToken`. None of these names says what the value is. `sessionId` is compared with `System.currentTimeMillis()`, and `username` is the line name that MainActivity shows, so anyone reading the code has to map every name by hand.

I want to rename the fields on ProxySession rather than leave comments or add alias accessors. Comments already mislead readers here. Aliases would leave two names for each value, and writes through the old name would keep happening. So the names become `lineLabel`, `expiryTime`, `lineId`, `proxySelf`, `adMode`, `adModeTwo`, `adLogMode`, `gapTime`, `incentiveGapTime`, `interstitialIds`, `rewardedIds`, `rewardedOne` and `rewardedTwo`. The fields that this listener does not touch get the same treatment: `locale` becomes `bannerIds`, `idleTimeout` and `expiresAt` become `uploadBytes` and `downloadBytes`, `sessionKey` becomes `proxyUser`, and `sessionType` becomes `proxyPort`. The accessors follow: `setPort` becomes `setLineId`, `setToken`/`getToken` become `setRewardedIds`/`getRewardedIds`, and `getRateTwo` becomes `getRewardedTwo`.

Stored data is the main risk. In toJson, each field is written under an entry from `AdFlags.keys` by index, not under its own name, so the persisted keys should stay the same. I still need to check that parseJson reads by the same indices and that nothing serializes by reflection. If both hold, existing saved accounts load unchanged.

Logic must stay exactly as it is. The expiry is overwritten only when `expiryTime <= now`, and then it becomes minutes × 60 × 1000 from now. `line_id` applies only while `lineLabel` is null. A missing admob or ads block still throws into the catch, so the fields set before it keep their values. A missing pub throws before `interstitialIds` is assigned. The unrelated arithmetic on `offsetValue` and `bufferSize` stays as it is. I will also update the comments in this file so they name `lineLabel`, `interstitialIds` and `rewardedOne`.

Other call sites need updating. MainActivity reads the line label for restore and display, adjusts the expiry in onVpnBound and reads it in updateTraffic. GetHourDialog uses the rewarded flag, the log mode and the rewarded ids, and adds two hours to the expiry. MainStartClick checks `rewardedOne`, so it needs a look. The class comment on ProxySession names the serialized range by its first and last field, so it changes too. After the rename, a search for every old name should come up empty, and the build should catch anything I miss.

A test should feed a complete index response to the listener and check that each renamed field gets the right value. It should check that a future `expiryTime` is kept while a past one is replaced. It should check that `lineLabel` becomes "default" and `lineId` is set only when no label exists. It should check that `interstitialIds` and `rewardedIds` hold the pub ids in order. A round trip through toJson and parseJson should produce the same JSON keys as before. A response missing the Rewarded array should leave the earlier fields set.